The gallery item link click listener still refers to the RecyclerView holder type and its root view by unclear short names, which no longer line up with the adapter now using the standard RecyclerView API. Clicking an item link should keep opening the item's title as a URL.

Right now ItemLinkClickListener stores a RecyclerView.x and reads the clicked row through holder.b_4. Those names don't describe anything. GalleryAdapter is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and those hand out RecyclerView.ViewHolder. So the field and the constructor parameter should be typed RecyclerView.ViewHolder. The root view should come from itemView, the standard field. b_4 is probably that same root view, and I'm assuming that rather than proving it.

The behaviour should not change. At click time the listener still parses the position from the view's tag, looks up the StatusItem in adapter.items, and opens its title as a URL with an ACTION_VIEW intent. FeedItemLinkClickListener gets the same update. A test should bind a row whose root view is tagged with a position. It should then check that a click fires a VIEW intent carrying that item's title.